If the user presses back or leaves the splash screen before its timer runs out, the pending timer still fires and launches the next screen anyway. A delayed callback like this also outlives the destroyed activity. Once the splash is gone, leaving it should cancel the pending navigation.

The existing splash test only checks the timed navigation with the activity still alive. It idles the main looper for 11 seconds and asserts no next activity when it expects none. Nothing covers what happens when the user backs out. The splash probably posts a delayed runnable to a Handler or starts a timer, and nothing removes it. So after onBackPressed and destroy, the callback still calls startActivity on a dead activity. The fix belongs in SplashActivity: cancel the pending callback when the activity is torn down, or on back, rather than checking isFinishing inside the callback. Cancelling stops the work at its source and drops the activity reference.

The test builds the activity with an ActivityController, calls onBackPressed, then pauses, stops and destroys it. It idles past the delay and asserts that no next activity starts. The same lifecycle-teardown pattern is going into the media-player tests, which check that players reach END after destroy.